The entity classes mark their JSON fields with annotations whose names are unclear: `Y9.c_2` holds the wire name and `Y9.a_2` is a bare marker. Readers cannot tell what these do. The same serialization rules should be stated through the standard Gson annotations, so the models are readable and behave the same across the codebase.

Today `WhoLikesMeEntity` maps `mLikes` to "likes" and `mIsPremium` to "premium" using `@c_2(...)` and `@a_2`, imported from `Y9`. From how they are used, `c_2` works like Gson's SerializedName and `a_2` like Expose. I want the code to say so directly, so I swap in `com.google.gson.annotations.SerializedName` and `Expose` and keep the same JSON keys. I leave the field names and getters alone so nothing else moves.

This has to land together in every entity that uses the `Y9` pair: Java classes, and Kotlin data classes that use `@field:` targets. Some files use a qualified `@Y9.a_2` and import only `c_2`. Those need both Gson imports. Whether anything else still references `Y9` needs a look before it can go. A round-trip test should check that "likes" and "premium" still parse into `getLikes()` and the premium flag. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, the test should also check that `@Expose` is honored.